The web page screen's action handler (log in, log out, pull-to-refresh switch) is tied to the old WebFragment and its helpers. It needs to work with the shared fragment base that now hosts web pages, using its session and standard fragment calls, so that page-triggered login and logout keep working.

Today WebActionHandler holds a WebFragment. For login (90003) it builds the intent from host.getHostActivity() and calls host.startForResult with request code 11. For logout (90002) it clears host.userInfo with setUserId("") and setLoggedIn(false). Web pages now live in BaseWebFragment, a plain support Fragment. It has a public userSession field and a package-visible pullWebView, and its onActivityResult reloads the page on request 11. So the handler has to point at BaseWebFragment and use what that class offers. That means getActivity(), the standard startActivityForResult, and userSession with setUserId and setLogin.

Calling startActivityForResult on the fragment rather than on the activity matters. It sends the result back to the fragment's onActivityResult, so request code 11 still triggers the reload. WebProgressClient needs the same host type change. The 90008 branch stays as it is, since pullWebView keeps its name. A test should check three things: 90003 opens LoginActivity and a result for request 11 reloads the web view; 90002 clears the user id and the login flag; and 90008 with "false" turns off pull-to-refresh.